NPTextView reads its custom fontName attribute through a hand-kept StyleableConstants class rather than the project's generated resource IDs. If those copied values drift from the real styleable definition, fonts load wrongly or the attribute lookup fails. The view should read the declared fontSelect styleable directly.

Right now NPTextView calls obtainStyledAttributes with StyleableConstants.fontSelect and then reads the index StyleableConstants.fontSelect_fontName. Those are hard-coded copies of what the resource compiler already generates as R.styleable.fontSelect and R.styleable.fontSelect_fontName. Any change to the attrs declaration, such as reordering or adding attributes, silently breaks the index. I am swapping the import to the package's R and pointing both lookups at R.styleable. Keeping the constants class and syncing it by hand would leave the same fragility in place. Other code may still import StyleableConstants and needs a look before the class can go.

The font mapping itself stays as it is. The int is compared as text: "0" gives light, 2 gives medium, 3 gives bold, and anything else gives regular. A tag without fontName still reads the default 0 and gets light, while null attrs still give regular. A test should inflate the view from XML with each fontName value, and once with no fontName, and check the resulting typeface choice.